When the action list comes back with no entries, or with no data array at all, the action list screen does not reliably show its empty state. An empty response should be treated as a normal "no actions" result. It should not be treated as a missing value or an error.

MyActionListParser.apply reads the response body and pulls out the data array with ResponseParser.parseDataArray. If that array is null or has length zero, apply returns null, and a comment says null means "no actions". The parser implements Function and probably runs as a map step in a reactive chain. If that is an RxJava-style mapper, a null return is rejected as an error, so the subscriber would get an error instead of a result. That would explain why the empty state fails. Even if the chain allows null, callers have to handle null and an empty list as two separate cases.

I want apply to return an empty ArrayList in both cases, keeping the same check on parseDataArray. Callers then always get a list. The no-actions case is simply "list is empty". I also update the class comment and the inline comment to say this. I still need to check how MyActionFragment consumes the result: any null check it uses to show the empty view should become an isEmpty check. A test should feed in a body whose data array is missing and one whose data array is empty. Both should give a non-null, empty list. A non-empty array should still map to one ActTemplateInfo per element.